In RadioActivity, some locals and parameters carry the `m` prefix, which this class otherwise keeps for member fields such as mViewSwitcher, mScrollDirection and mFogBitmap. One case is the gesture detector created while setting up the article preview switcher. The others are the two rectangles passed into showArticleHighlightMovement. A reader who sees mGestureDetector or mFrom will assume it is class state and go looking for a field that does not exist. The naming should follow the convention so that locals and parameters are clearly separate from fields, and behaviour should stay exactly the same.

In the setup code, a final local named mGestureDetector is built from createGestureListener(). The anonymous View.OnTouchListener on mViewSwitcher captures it and uses it in onTouch. In showArticleHighlightMovement, the parameters mFrom and mTo feed a RectF that is interpolated edge by edge using interpolatedTime. Both names use the `m` prefix, which the rest of the class reserves for fields. That makes it look as if the listener and the highlight animation read shared state through these names, when they are only locals and arguments.

I am renaming them to gestureDetector, from and to. The other way would be to turn the detector into a real field so that the name fits. That would widen its lifetime and scope for no gain. Only the listener closure uses it, and it must stay a final local for the anonymous class to capture it. The rectangles are per-call inputs, so they have to stay parameters.

Inside the method, every use of the old names has to change: the RectF copy constructor and the four edge lines for left, top, right and bottom. The call to onTouchEvent inside onTouch changes too. A rename of a local or parameter changes no signature, so callers of showArticleHighlightMovement pass arguments by position and need no edits. I should still check that no field named gestureDetector, from or to exists that the new names would shadow.

No behaviour changes, so a test only needs to confirm that the code compiles, that swipes on the switcher still navigate once per gesture, and that the highlight still moves linearly between the two rectangles.